Leaving a friend's collection with Back does not stop its page and cover worker threads. Once the first rows have loaded, they sit waiting for further requests and never end. Each visit therefore leaks two threads. Back should end both workers promptly.

In onDestroy the fragment sets its stop flags, including coverThreadStopped, cancels searchTimer and clears the items. The worker loops check those flags only between steps. Once the first rows are in, each worker is blocked waiting on its request gate, coverRequests or rangeRequests. Nothing opens those gates after destroy, so the flag is never re-read and both threads stay parked for good. I could interrupt the threads instead, but that means keeping thread references and handling interruption in every blocking call. Opening the two gates in onDestroy is simpler: each waiting worker wakes, sees its stop flag and returns. The existing comment on onDestroy should say this too. I should probably check that a gate opened after destroy cannot start any new loading step.

The test records the threads whose stacks include FriendCollectionFragment frames before opening Bob's titles. It then waits until exactly two new threads appear, which are the idle workers. After pressing Back, it waits with a 10 timeout until no new ones remain. Diffing against the earlier snapshot keeps workers left from earlier tests out of the count.